The pay client's login still resolves the app id through the old `util.AppIdManager` helper, which is no longer where the app id lives. Login should get the app id from the current provider so that this class builds against the reorganized helpers and the login request keeps sending the correct appid.

In `PayNetClient.login`, the login body gets its openid and device_id from `DeviceId.getDeviceId()` and its chnl from `ChannelManager`. Its appid comes from `AppIdManager.getInstance().getAppId(BaseApp.app())`, imported from `util`. Helper classes across the project are being renamed and moved. Other callers are being pointed at new homes, for example `AppVersionHelper` in place of `AppVersion`, and `BaseApp` is becoming its own class under `com.model.base`. So the old `util.AppIdManager` reference probably no longer resolves.

The smallest fix is to import `task.AppIdProvider` and call its `getInstance().getAppId(BaseApp.app())`, which has the same shape as before. That leaves the rest of the login body alone, along with its serialization via `JsonUtils.toJson`. I should still check that `AppIdProvider` returns the same value the old manager did. A test should confirm that the appid field in the login body matches what the provider reports for the application.